The creator centre screen has no test showing that its back arrow closes the screen. A regression there, such as the arrow losing its handler or being wired to the wrong view, would go unnoticed. The behaviour should be pinned down: tapping the back arrow finishes the creator centre.

CreatorCenterJobsTest already drives CreatorCenterActivity through Robolectric, building it with setup() and checking the text it shows. Nothing yet exercises the back arrow in the header. The comment I plan to write says the arrow is the binding's first bound view. If so, it is easy to break when the binding or click wiring is reordered, so it deserves its own check. That ordering is an inference, and I still need to confirm it in the activity.

The test can be small. I build the activity the same way the other tests do, look up R.id.iv_back, and fail with a clear assertion message if the view is missing rather than throwing a null-pointer error. Then I tap it with the class's existing tap helper and assert that isFinishing is true. That pins the visible outcome, leaving the centre, and not any particular listener. No production code needs to change.